On the Timesheets screen, a user can add an entry, switch its type in the dialog to a job check-in, and then pick the job it belongs to. Nothing currently checks that the saved entry keeps both choices: the job check-in type and the job that was picked. If either were lost when the other was set, the timesheet would quietly record the wrong kind of entry or no job at all. We want an automated check that this whole flow, from the Timesheets menu to saving, stores the chosen type together with the chosen job.

The timesheet screen test already drives the app through `SignedIn`: it opens the Timesheets menu, taps `add_timesheet_btn`, fills `timesheet_description` in the dialog, and waits with `until` for the results in `entries()` or on screen. What it doesn't cover is the dialog's type spinner and the entity picker together. Choosing a type and then picking a job are two separate steps that both change the form's state. That makes it a likely place for one step to undo the other, for example if changing the type clears the selected entity, or picking an entity resets the type.

I'll write one end-to-end test instead of unit-testing the dialog's internals. The behaviour that matters is what ends up in the `TimeSheetEntry` row. The test first inserts a `Job` so the picker has something to list. It has id "J1", job number "1001" and summary "Leaking tap", with status `JobStatusEnum.BOOKED` and not archived. I'm using those settings because they're probably what the job list filters on. Whether booked and unarchived is enough to make the job appear should be confirmed against the scheduler fragment's query.

The steps run in the order a user would take them. The test sets `check_in_type_spinner` to position 4, which I take to be the job check-in entry; that index needs checking against the adapter's contents. It then calls `SignedIn.idle()` so the selection listener runs before anything else happens. Next it clicks `entity_field`, waits for the "Timesheet Scheduler Fragment" to show "Leaking tap", climbs from that text view up to the RecyclerView row, and clicks the row. Before pressing `ok_btn`, it waits until `entity_field` reads "1001", so the save can't race the picker's result coming back.

The test then checks two things. The single saved entry must have an entry type equal to `TimesheetEntryTypeEnum.JOB_CHECK_IN.toInt()`, and its entity ID must be "J1", the job's ID rather than its job number. The new imports are `Spinner`, `TextView`, `Job`, `JobStatusEnum` and `TimesheetEntryTypeEnum`. If the test fails, I need to find out whether the fault is in the dialog's save path or in how the picker hands the job back, and fix that code rather than loosen the test.